The application class exposes its dependency component through a public field named `loggingTree`. The name is misleading, because the object supplies DAOs and other dependencies, not only a logging tree. Every caller should reach the component under a name that says what it is.

In `onCreate`, the application builds an `IntroQuizComponentImpl` from the database holder. It stores that in the public field `loggingTree` and asks it for the `Timber.DebugTree` to plant. Other code reads this same field to get DAOs. `QuizHost.getComponent()` does, and so do the Robolectric tests for the category, main and quiz screens, which call `getCategoryDao()` and `getSongDao()` on it. The field has the type `IntroQuizComponent`, but its name suggests it is only the logger. That misleads anyone reading code like `app.loggingTree.getCategoryDao()`.

I'll rename the field to `component`. The tree stays a local variable taken from it, and what gets built and planted does not change. I'm not adding a getter or another accessor. The field stays public, as it is now, so that callers only need the new name. Every reader has to change together, both `QuizHost` and the test classes. Other references may exist in files I haven't checked, so I'll search for `loggingTree`. The existing tests that seed through the component and then read it back are enough to pin down the behaviour.